The screen tests cannot exercise the road coach's home the way a real user reaches it. The calendar tab, for example, is tested on its own in a bare host activity rather than inside HomeActivity with its bottom bar. There are also no tests for switching the four tabs, the mine tab, settings, signing out, or the launcher-to-sign-in flow. We want tests that drive the real home and the real startup path. That way a regression in tab switching, event-bus wiring, delayed screen starts or click throttling shows up in a test rather than on a device.

The shared ScreenTest base already resets ARouter's context, clears SPUtils and prepares the storage folders before each test. It also offers launch, openStarted and waitFor. Nothing in it knows about HomeActivity, its rv_navigation bottom bar, or which fragment is on show. CoachCalendarTest works around this by building a FragmentHost around HomeCalendarFragment. That skips the home's own wiring, such as onActivityResult routing and the jump to the course tab on event 10086.

So I'll add small helpers to the base. home(tab) launches HomeActivity and clicks the bar's child at that position. tab() can then be reused to switch tabs later. shownTab() returns the fragment with a view that is not hidden. A second need comes with running real screens in one process. EventBus keeps a static default instance, and a screen from an earlier test may still be registered on it and react to this test's events. Nulling EventBus.defaultInstance by reflection in setup gives each test a fresh bus, the same way ARouter's mContext is already reset. This is simpler than tracking and unregistering subscribers. Two timing issues remain. Buttons throttled through RxView.clicks drop a second tap within up to 1 s of real time, so tapAgain sleeps 1100 ms before clicking. The splash starts the next screen only after a delay, so openWhenStarted waits for peekNextStartedActivity to be non-null before calling openStarted.

The calendar test then moves onto home(1), takes the tab's view from shownTab, and asks shadowOf(home) for results. It gets a taller qualifier so the day's list fits below the month. New tests should pin down four things: the tab classes for each position, the bar labels, the mine profile coming from the server, and sign-out clearing USER_INF0, both from settings and from the offline notice.